Several job tests restart the backend server between cases by hand. Each one reads the port from baseUrl, stops the server, builds a new BackendServer from a store and listens on the same port. That copy-paste is easy to get wrong, and the tests would read more clearly with a single way to bring the server back at the app's address with a given store.

Right now RewardsJobsTest's freshServer parses the port out of server.baseUrl() with URI.create, calls stop, constructs a new BackendServer over Store.seeded() and listens on that port. StatusJobsTest carries the same four steps in a private restart helper, which it also uses after an error case to bring the service back with its existing server.store. The duplication exists only because BackendServer has no operation for this. So I give it a restart(Store) that returns the new server. That beats pulling the helper into a shared test base class, because the port bookkeeping belongs with the server that owns baseUrl.

It has to return the new instance so the callers can reassign the field. The error-path caller also has to keep working when the server is already stopped, reusing its own store. That means restart should probably read the port before stopping, and stopping twice must do no harm. Once restart exists, both tests drop their URI import. Any other suites that restart by hand probably need the same swap. A test should check that after restart the app still reaches the same address and sees the new store's data.